Three problems in the network helper. The Wi-Fi state code never reports the "enabling" state, because that state only counts once Wi-Fi already reads as enabled. Reading the MAC address leaves the shell process and its streams open. On Android 8 and later, the Wi-Fi name can come back as mobile-network information. Each should report correctly and release what it uses.

In getWifiStateCode, the switch on getWifiState() has a WIFI_STATE_ENABLING case that returns 66. That switch only runs when isWifiEnabled() is true, and isWifiEnabled() is false while Wi-Fi is still turning on, so 66 is probably never returned. I'll widen the guard to also pass when the state is WIFI_STATE_ENABLING, rather than rework the switch, so the other cases keep their current behaviour. In getWifiConnectName on SDK 26 and up, the code returns getExtraInfo() from whatever network is active. When that network is cellular, the extra info is not a Wi-Fi name. Checking that the type is ConnectivityManager.TYPE_WIFI sends the non-Wi-Fi case to the existing else branch.

The MAC read starts a process (pp) and wraps its output in readers (ir, input), but it closes neither on success nor on failure. I'll add a finally block. It closes input, which should close the wrapped ir too, and it closes ir directly only if input was never built. Close errors are swallowed, and the process is destroyed if one was started. I still need to check that pp, ir and input are declared before the try and set to null, so the finally block can see them. Tests should cover three things: the enabling state returns 66, a cellular active network does not yield a Wi-Fi name, and the MAC lookup still falls back to eth0 when the wlan0 result is blank.